ProductAdapter does not build. It imports OfferedSolutionBinding from a package the project does not provide, and it decides which row is last through an unclearly named CollectionsKt.n call. It should compile against the real binding class, and the last offered solution should still be marked.

Right now onBindViewHolder passes each OfferedSolutionViewHolder its RideOffer plus a flag that is true only when position equals CollectionsKt.n(this.items). That short name does not resolve to anything I can rely on. The binding import points at bindings.OfferedSolutionBinding, but the generated class lives under app.databinding. I am making the same kind of fix elsewhere too, swapping short CollectionsKt names for readable ones such as emptyList, listOf, first, sortedWith and toSet. So I switch this file to the app.databinding import and to CollectionsKt.getLastIndex, which gives size minus one for a list. I keep the flag as an index comparison instead of rewriting it as position plus one equals getItemCount, so the meaning does not move.

For an empty list getLastIndex is -1, so no position ever matches, and none is bound anyway. The comment above the call still names CollectionsKt.n and probably needs a look. A test should bind a list of three offers and check that only position 2 gets true. It should also check that a single-item list flags position 0.